The "My Location" map screen has two problems. On a device where only GPS is switched on and the network location provider is off, the screen never gets a fix. The coordinates stay blank, and the loading indicator clears only after its timeout. Separately, if the user denies location permission and marks it as never ask again, the screen keeps re-requesting the permission in a loop and shows the "Permissions Are Necessery!" toast each time. The screen should get its fix from GPS when that is the only provider available. A permanent denial should show the toast once and then stop asking.

Right now `requestNetworkLocationUpdates` registers its one-shot listener only when `isNetworkLocationEnabled` is true. It always asks for `LocationManager.NETWORK_PROVIDER`, at 3000 ms with no distance filter. `checkGpsEnabled` evidently passes when GPS alone is enabled, because the settings dialog does not appear in that case. So we reach the request, skip it silently, and no fix ever arrives. The loading indicator then clears only through the 10-second delayed task. The fix is to widen the guard so the request also proceeds when `GPS_PROVIDER` is enabled. Inside it, pick network when that is enabled and GPS otherwise. Network stays preferred because it usually answers faster indoors, and the listener removes itself after the first fix anyway. I'll update the KDoc to say GPS is the fallback, and that with both providers off nothing is requested.

The permission loop comes from the Dexter denial branch. It shows the toast and then calls `checkLocationPermissions()` again unconditionally. Once the user has denied for good, each new request comes straight back denied, so the loop spins, and the KDoc even describes this loop. I could open app settings or drop the retry entirely. Skipping the retry only when `report.isAnyPermissionPermanentlyDenied` is true is the smallest change. It keeps the intentional re-ask for ordinary denials and stops when asking again can't help. The doc comment gets updated to list "deny it for good" as a way out.

There is a related edge case. With no fix yet, `lastLocation` can be null while the map is ready, and the share button would share nothing meaningful. Guarding `llShareLocation` on `lastLocation != null` covers that.

For the test, I'll give `fix` and `openMyLocation` an optional provider argument that defaults to network, so existing tests are untouched. The new test first disables network, enables GPS, simulates a GPS fix, and asserts that `tvLatLng` reads "51.5,-0.12". Then it denies both location permissions and opens a fresh host with the fragment. It drives the started `DexterActivity` with a denied result. Because no rationale is recorded, Dexter should probably treat this as a permanent denial. After idling the looper, the test asserts that the toast text appeared and that no further `DexterActivity` was started. That last check is what pins the loop shut.

The related Places and Qibla tests cover nearby behaviour in other screens, such as updates stopping while the screen is not resumed. Those belong to their own screens and don't require anything here beyond keeping this screen's semantics consistent.